The Google sign-in helpers take their state holders under names that don't match what those holders are. The one called `codeError` is really the screen's general error text. `done` is the Google-verified flag. `googleMsgIsError` is the code-step flag, and `codeResendWait`, `codeRateLimited`, `codeShown` and `googleVerifyNonce` likewise stand for other states. Anyone reading or changing this flow can easily write to the wrong state. I want each parameter named for the state it actually carries, with comments to match, and sign-in behaviour left exactly as it is.

Three private helpers drive the Google sign-in flow. `startGoogle` guards against double taps, clears the old error and status text, and starts the runner. `handleGoogleEvent` branches on the `GoogleSigninEvent` kind. `handleGoogleReady` handles the account once the server returns it. All three receive a long run of `MutableState` holders by position. Their parameter names describe roles that don't match what those slots hold. The `String?` slot named `codeError` is where the `Failed` message and the cleared-error-on-start go, so it is the screen's general error. The Boolean `googleMsgIsError` is set to true when a code is required and false once Google is verified with a password pending, so it really tracks whether the code step is active. `done` is set when Google verification succeeds. The three Booleans and the Int reset or bumped on `CodeRequired` are the code's error mark, its success flag, the flag that shows the inline code flow, and a key that restarts the resend countdown.

The cause is naming drift, not a logic fault. The names still describe an older reading of these slots, while the values written match the new meanings. That makes the code dangerous to edit: someone adding a rate-limit check would reasonably reach for `codeRateLimited` and end up flipping the success flag.

I'll rename the parameters in place and keep their positions and types unchanged: `googleVerified`, `error`, `codeStep`, `codeError` (now the Boolean), `codeSuccess`, `googleCodeFlow` and `resendKey`. Because position and type stay the same, the outer caller needs no change, and the forwarding calls inside `startGoogle` and `handleGoogleEvent` only swap names. I'll still check the call site to confirm that the order it passes matches the new names. The other option would be to bundle these holders into one state object. That is a bigger refactor and would touch the caller. It isn't needed to remove the confusion, so I'm leaving it for later.

Two comments need rewording. The one on `CodeRequired` should mention bumping `resendKey` so the countdown restarts. The reset comment should list the code, its error mark and the success flag. The thin setter helpers keep their names, although some now read oddly: `setErrorFlag` is used on `codeStep`, and `setFlagB` on `codeSuccess`. I'm leaving those alone. The one setter I actually change is for the Boolean `codeError`, which I'll reset with `setErrorFlag` instead of `setResendFlag`. I need to confirm that those two helpers both just assign a Boolean. If they differ in any way, this swap would quietly change behaviour.

The main edge case is the new `codeError`, which changes type from `String?` to `Boolean` under the same name. Every use inside these functions has to be re-pointed. Any leftover reference to the old text-valued meaning would either fail to compile or, with a matching setter, land on the wrong holder. I'll read through each function once more after renaming.

A test should lock in the observable effects so any mis-wiring shows up. On `CodeRequired`, the test should check these effects:
- `code` is emptied.
- The code error and success flags go false.
- The code-flow and code-step flags go true.
- `resendKey` increases by one.
- Phone, masked email and message are copied from the event.

On `Ready` with a password, the test should check these effects:
- `googleVerified` becomes true.
- The password is emptied.
- `error` is cleared.
- `codeStep` becomes false.
- The phone is set only when the account's phone is non-empty.

On `Failed`, the message should land in `error`, and both the busy and started flags should clear.